The key handling in GameScreen.keyPressed relies on bare numbers such as 50–56, 42 and 35 to stand for phone keypad keys. A reader cannot tell which key each number means without an ASCII table. The handler should name its keys in terms of the MIDP keypad, with no change to how any key behaves, so the input code is easier to read and maintain.

Right now keyPressed switches on the raw keyCode when it falls between 50 and 56. Otherwise it uses getGameAction(keyCode). The cases pair Canvas.UP/LEFT/RIGHT/DOWN/FIRE with 50, 52, 54, 56 and 53. The default branch treats 42 as the menu key and 35 as the pause key. Those numbers are the MIDP constants KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND. Canvas already defines them, and this file already refers to Canvas.UP and the others, so I can write Canvas.KEY_NUM2 and so on with no new import. The values are identical, so the range test, each case label and both default conditions keep their exact meaning. The game-action cases stay after the range check, and the fire behaviour that fixes angle and power is untouched.

I am leaving 21/-21 and 22/-22 as numbers. They are soft-key codes and not Canvas constants, so naming them would mean inventing a name. FuguCanvas has the same pattern, and it also uses raw game-action values like 1, 2, 5, 6 and 8. It should get the same treatment there, plus an import of Canvas. Its numeric Font.getFont arguments, and those in NameEntryScreen, should become named Font constants as well. A test should confirm that keys 2/4/6/8/5, *, # and the arrow keys still trigger the same actions as before.